The password and confirmation fields on the security recovery screen, and the password field in the report detail content, hold their visual transformation in a type named `ee4`. Nobody reading the code can tell that it masks the input. Readers should see at a glance that these fields hide what is typed, without tracing into an opaque class. What the screen does must not change.

In the password and confirmation blocks, `SecurityRecoveryScreen` builds a fresh `ee4` on every recomposition, one per field. The result goes into the `passwordTransformation` and `confirmationTransformation` locals, which probably feed the text field calls that follow. `ReportDetailContent` does the same for its own `passwordTransformation`. The comment above the first one also says "A new ee4 is created". The class name hides the purpose. The local variable names are the only hint that it masks the input. My plan is to name the type `PasswordVisualTransformation`, so every use site states what it is. I will rename the class itself rather than only adding comments at each call site. Comments would drift, and the class is probably referenced in other files too. Those other files need the same update, along with their declarations and imports. That still needs a look across the project.

This is a pure rename. Construction stays the same, and each field still gets its own new instance on each recomposition. I am leaving that allocation behaviour alone rather than hoisting or remembering the object, because that would be a separate change. I will update the existing comment so it names the new type. A test should confirm that both fields still mask the typed characters. It should also confirm that the mismatch flag still fires only when the confirmation is non-empty and differs from the password.